After a WeChat response is handled, the callback screen opens the PayPal recharge page in an older web screen. It should open the app's main web screen instead, so that recharge goes through the same web page host that the rest of the app now uses.

Today WXEntryActivity handles each WeChat response once and then finishes. On one path it builds a WebTransportModel with the PayPal URL from WebUrlConfig and the recharge title, and passes it to CommonWebActivity.start. Now that web.WebActivity is the screen the app uses, and the new tests already import it, this callback should point there too. Otherwise recharge probably lands in a host that behaves differently or is being phased out. WebActivity.start looks like it takes the same context and model arguments, so I keep the model as it is and only swap the target class and its import. The finish() after it stays.

Other callers of CommonWebActivity still need a look, since they likely move in the same way. A Robolectric test should drive the WeChat callback with a crafted response and assert that the next started activity is WebActivity, carrying the PayPal URL and the recharge title. It should also check that the callback screen finishes afterwards.